The dialog-or-full-screen check on our dialogable fragments is exposed as a method, isShowAsDialog(), but it is a simple piece of fragment state. Callers should be able to read it as a plain Kotlin property, isShowAsDialog. That reads more idiomatically and stays consistent across every fragment that branches between dismissing a dialog and popping the navigation back stack.

Right now AppsAndShortcutsFragment calls isShowAsDialog() in several places. It passes the value into the composable as isShowingAsDialog. It uses it in the back-press handler to decide between closePane() plus dismiss() and the non-dialog path. It passes it to the web shortcut navigation data, and it checks it again before navigating through TeamsActivity. RegionCodesFragment makes the same dismiss-or-popBackStack decision in its navigationAction and after a selection. The accessor is a stateless read, so it belongs on the base class as a property. I am turning it into a val-style getter, probably on DialogableFragment and the shared base, rather than keeping a function next to a property.

Every call site has to move to property syntax in the same change, including the fragments not open here, or the build breaks. Behavior must not change. The property has to return exactly what the method returned, computed the same way at each read, not cached at construction, because arguments or dialog state may be settled later in the lifecycle. A test should confirm that back navigation still dismisses in dialog mode and pops the back stack otherwise.